The agent list screen calls its string helpers through short names such as `a6.m_2.s0`, `H0`, `A0` and `G0`. Nothing tells a reader what they do. Reviewers have to guess whether a check means "blank" or "empty", or whether a name is trimmed before it is split. The same helpers appear in the speech listener, the markdown parser, the kanban client and the job dialogs. I want these calls to read as plain, named standard-library string operations. Behaviour must stay exactly as it is: initials, title fallback to the agent id, and the last-message preview and its tag.

In this file the odd helpers do four jobs. `a6.m_2.H0(subtitle).toString()` trims the subtitle. `A0` splits it on space, dash, underscore and dot, and empty pieces are then dropped. `G0(words.get(0), 2)` takes the first two characters when there is only one word. `s0` is the blank test that decides whether the title falls back to `agentId`. `s0` also decides whether `lastMessage` is both tagged `agent_last_message_` and used as the preview. From the surrounding logic these are probably Kotlin's `trim`, `split`, `take` and `isBlank`. I'll call `kotlin.text.StringsKt` directly with the defaults spelled out: `split` with `ignoreCase` false and limit 0, which means no limit. The names alone are unclear, so before swapping I still want to check each helper's body against its replacement. The other files use the same calls, and they also use `j0`, `B0` and `m0`, which map to `contains`, `startsWith` and `getLastIndex`.

I'm not adding a local wrapper with friendlier names, because that would just be one more layer to learn. Using the standard functions by name lets the existing comments about blank titles and matching conditions stay true without translation. Other unclear references, such as `f5.l_2.A0` on the session list and the `l1`/`x` compose types, stay as they are here. Renaming them is a separate job.

The edge cases that matter are whitespace and separators. A subtitle of only separators or spaces must still give no words rather than empty strings. A run of separators must not create extra initials. `isBlank` must treat "" and whitespace-only text as blank, so such a title still becomes the id. The two `lastMessage` conditions must stay identical, so the tag and the shown text cannot drift apart.

Tests should pin down:
- "ana-maria" gives two initials, upper-cased with Locale.ROOT.
- A single word gives its first two letters.
- "  " as the display name shows the agent id.
- A whitespace-only last message shows the fallback text with no tag.